The Twitter sharing test in the social log-in and sharing tests runs against a hand-written one-stage scenario that asks for a Twitter share when it starts. Its final check only confirms the store becomes ready, even though its comment claims the "sharing_to_tw" stages count the share as done. So it never shows that the scenario a paid flight actually receives reaches the sharing step, or that the flight moves on once the share is handled. The test should run on the served scenario of a paid flight and confirm the flight returns to level flight.

Today `twitterSharingStepOpensThePostingDialogAndHandsItsTextToTheClient` saves a signed-in Twitter account. It then calls `JobsTestSupport.storeScenario` with an inline JSON scenario: one `AnchorStage` called "tweet", whose activate action is a `SharingAction` with social "TW". It opens `ProMainActivity`, starts `SkyGuruService`, waits for `ShareTwitterDialogFragment` under "SHARE_TWITTER_DIALOG_TAG", and checks the message the client builds. It then waits for the error toast. It ends by awaiting `observeReady()` on the store through `withRealmComputation(RealmWrapper())`. That last check proves little. The comment above it talks about "sharing_to_tw" stages, but the inline scenario has no stage by that name, so nothing checks that the share is counted.

The underlying problem is that the test invents its own scenario. If the real served scenario renamed its sharing stage, changed the action, or stopped moving on after a share, this test would still pass. I'd rather drive it the way a paid flight does. `MainScreenSupport.startProFlight()` sets up a paid flight whose served scenario contains the Twitter sharing step. Once the activity and service are up, `MainScreenSupport.enterStage("sharing_to_tw")` puts the flight where the sharing poll's Twitter answer would lead. Entering the stage directly avoids clicking through the poll, which belongs in a different test.

I considered keeping `storeScenario` and copying more of the real scenario into the inline JSON. That would still be a copy that can drift from the real one, and it would get long. Going through the same support object the other main-screen tests probably use keeps one source of truth. With this test gone, `storeScenario` in `JobsTestSupport` probably has no other callers. I'll remove it, along with its Gson and `StagesModels` use, after checking that nothing else calls it. Once it's gone, the `withRealmComputation`/`RealmWrapper` imports here may be unused and can go too.

The new final assertion should check the result, not just readiness. After the error toast, the stage should treat the share as done and hand the flight back. The check polls `waitUntil("level flight")`, calling `MainScreenSupport.tick()` each time so stage logic that depends on time can advance. It then reads `getFlightState().currentStageId` through `MainScreenSupport.onRealm` and compares it to "level_flight". The ordering matters. The account has to be saved before the service picks up the stage, which the existing order already does. `startProFlight` has to run before the activity opens, so the main screen comes up on a paid flight.

One edge case is that the share fails here because the API can't be reached, and the toast shows `locale_sharing_error`. The test should therefore confirm that a failed post still counts as the step being done. Otherwise a flight with no network would be stuck in the sharing stage. The class doc comment needs updating to say the sharing step comes from the served scenario, not from any scenario.